The background task that posts program updates tries each server URL in turn. When an attempt fails partway, for example because the server times out or returns an error while the response is being read, the exception is logged but the connection and its streams are left open. Because every URL can fail this way, one run can leak several sockets and readers. On a device this wastes connections and file handles and can starve later requests. Each attempt, whether it succeeds or fails, should release its connection and streams before the next URL is tried.

In doInBackground, each URL in params gets its own try block. That block builds the URL-encoded POST body, opens an HttpURLConnection with a 3000 ms connect timeout, writes the body through a BufferedWriter wrapped around conn.getOutputStream(), and reads the reply line by line from a BufferedReader over conn.getInputStream(). After that it calls conn.connect(). The catch only logs e.getMessage(). The connection, the output stream and the reader are all locals declared inside the try, so once an exception is thrown nothing can reach them to clean up. Even on the success path nothing in this block releases the reader or disconnects the connection.

My plan is to declare conn, os and serverAnswer as null before the try in each loop iteration. The assignments then stay where they are, and a finally block closes the output stream and the reader and calls disconnect on conn if it is not null. I am not using try-with-resources. The three objects are created at different points, separated by body building and writes, and HttpURLConnection is not Closeable anyway. The Android minimum API level probably needs a check before relying on that syntax too. A small static closeQuietly helper that takes a Closeable does the null check and logs any IOException from close. That keeps the finally block short and stops a failing close from hiding the original exception or breaking out of the loop.

Edge cases need care. If new URL(url) throws, conn is still null, so the disconnect has to be guarded. If getOutputStream() fails, os and serverAnswer are null and only the disconnect runs. The BufferedWriter wraps os, so closing os releases the underlying stream. Whether the code between the writes already closes the writer still needs a look, but closing os a second time is harmless. Each iteration resets its own locals, so a failure on one URL cannot carry stale handles into the next attempt. The returned result and the logging in the catch stay as they are.

A test should point the task at a server that fails while the response is read, and check that the connection is disconnected and the reader closed before the next URL is tried. It should also check that a successful URL still returns the same joined response string.